The struct classes compare their fields in `equals` through a `JceUtil` helper called `a`, a name that says nothing about what it does. These methods are hard to read and review. The helper and every call site should use a self-explanatory name, with comparison behaviour unchanged.

Today each struct's `equals` (TaskReward, BlindBoxReward, UserNotice, PushMsgData and the rest) chains `JceUtil.a(x, y)` calls across its fields. For fields like `rewardId` and `extData`, the arguments are cast to `(Object)` to pick the object overload. Primitive-typed fields go to their own overloads. The meaning of `a` is unclear at the call site, so I want to rename every overload of the helper to a descriptive name.

Renaming only some overloads would break overload resolution, so all of them must change together. Every struct calling them has to be updated in the same pass, including files beyond these. The explicit `(Object)` casts stay, so each call still resolves to the same overload. A two-argument static method does not collide with the one-argument instance `equals`. Other helpers in `JceUtil`, such as any used by `hashCode`, probably have similarly opaque names and still need a look. A test should check that identical structs compare equal and that changing any single field makes them unequal.